The my-apps page's function-reference wrappers call and describe the page's local helpers through awkward synthetic names like `setup$lambda$93$gen_getIconPrefs_fn`. These are tied to an unclear numeric index and need backtick-quoting. The helpers should be reachable under their plain `gen_*_fn` names so the references stay readable and stable.

Right now GetIconPrefsRef extends FunctionReferenceImpl with the name "gen_getIconPrefs_fn". Its signature string, though, starts with `setup$lambda$93$gen_getIconPrefs_fn`, and invoke calls the backticked `GenPagesMyappsMyapps.setup$lambda$93$gen_getIconPrefs_fn(iconPrefs)`. That `$lambda$93` index is fragile: if setup's lambdas are reordered or renumbered, every reference breaks. The fix is to expose the helpers on GenPagesMyappsMyapps as plain `gen_getIconPrefs_fn` and friends, and point the references at those. The Ref.ObjectRef<SharedPreferences> argument and the return type stay as they are.

The signature string has to agree with the invoked name, so I update both together and keep the JVM descriptor part unchanged. The sibling references need the same treatment: ScheduleIconQueueRef, RenderNextBatchRef, LoadInstalledAppsRef, GetIconCacheKeyRef, LoadAppsRef and LoadAppIconRef. The helpers on GenPagesMyappsMyapps itself also have to be renamed or added, and I need to check that they are accessible from these classes. A test should call invoke on each reference and confirm it reaches the helper. It should also check that the signature matches the callable name.